The room VIP settings save observer no longer fits the reworked network and utility layer that the room view models now use. Saving should still show the success or failure toast, leave the screen only on success, and always close the loading dialog.

Right now the observer shows its toasts through ToastUtils.b. It overrides onSuccess, onComplete and onError, and each of those dismisses viewModel.loadingDialog. onSuccess also calls activity.onBackPressed. The sibling view models are moving to the new layer. That means LoadingObserver replaces ProgressObserver, the packages move under app.network, and the token is read from KVStore.mmkv. In that move, their anonymous observers replace onComplete with onLoginRequired and call ToastUtils.showShort. So onComplete is probably no longer a hook the new base observer offers. I follow the same pattern here so all save paths behave alike, rather than dropping the override. This file's BaseObserver and ApiException imports probably need to point at the new packages too, and that still needs a look.

One edge case needs care. Success and error still dismiss the dialog themselves, so those paths keep working. The hook that used to run on completion now runs only when login is required, and its comment about completion should be checked against that. A test should pin down three things. Success shows the success toast, backs out and dismisses the dialog. Error shows the failure toast, dismisses the dialog and stays on the screen. The login-required callback dismisses the dialog.